On the Favourite/Recent screen, both tabs share one selection toolbar with cancel, select-all, share and delete buttons. Today the buttons do not reliably act on the list the user is looking at. Both the bookmarks tab and the recents tab attach their own handlers to the same toolbar views, so one tab's handlers replace the other's. After long-pressing a row, share or delete can run against the other tab's selection or do nothing. Each tab's toolbar should share and delete the selected row of the list on screen, and leave the other list alone.

Right now `FavFragment.onViewCreated` reaches into `(context as FavRecentActivity).binding` and sets click listeners on `ivCancel`, `ivSelectAll` and `ivDelete`, using `FavSelectAllClickListener` with codes 0, 1 and 2. `HistoryFragment` does the same inside its `if (context != null)` block, with `HistoryClickListener`. Both fragments live in the same activity and write to the same three views. A view holds only one click listener, so whichever fragment's `onViewCreated` runs last owns the toolbar. Switching tabs does not hand it back. When the user selects a bookmark, delete can go to the history fragment, or the reverse. That cross-wiring is the bug.

I could make each fragment re-register its listeners when its tab becomes visible. That still leaves two owners racing over shared views and depends on tab-change callbacks firing in the right order. The toolbar belongs to `FavRecentActivity`, so the activity should own its listeners and route each tap to the fragment for the current tab. I'm removing the listener setup from both fragments. The comment in `HistoryFragment` changes to say that without a host no loading or observers are set up and the activity owns the toolbar. The activity still needs a look. It has to wire cancel, select-all, share and delete once and dispatch on the selected tab. It also has to reach the fragments' existing selection logic, which probably means exposing or reusing what the old listener classes called. I'll check whether `FavSelectAllClickListener` and `HistoryClickListener` are still used anywhere once the fragments stop creating them.

Share needs the same treatment. The toolbar's `ivShare` should produce text from the selected row of the visible list. The expected output differs per tab. For a bookmark, the chooser's inner intent text should end with the word, its phonetic text, and the definition. For a recent, it should end with the word and the definition only. I'll keep whatever format each tab already builds rather than unify them here.

Some edge cases. After a long press the toolbar icons have to actually appear, so I'll check both `isShown` and a non-zero width, not just visibility. Deleting a bookmark must not touch the recents list, and deleting a recent must not touch bookmarks. The delete still goes through the confirmation dialog's `btn_delete_confirm`. Both fragments are created at screen start, which is exactly why the last-writer problem shows up.

The test in `BookmarksTest` needs to exercise both tabs in one run, because the bug only shows when both fragments exist. I'll seed three recents, apple, hello and world, with increasing times, and bookmark apple and hello directly through `favDao`. Each response gets its own word and a phonetic so the shared text can be checked per row. Then I'll wait until bookmarks holds two items and recents holds three, and assert their orders: apple then hello for bookmarks, world, hello, apple for recents.

A local helper will wait for rows, long-press the first row, and advance the clock by a second. It then asserts share and delete are shown and laid out, taps share and reads `EXTRA_TEXT` from the chooser's `EXTRA_INTENT`, then deletes and confirms. On the bookmarks tab I'll assert the shared text ends with apple, /apple/ and d, that only hello remains, and that recents is unchanged. Then I'll switch via `recentClicklayout`, run the helper on `rvRecentDicWords`, and expect text ending with world and d. After that recents should be hello then apple, with bookmarks still holding only hello.